Statistics events recorded in the first minutes after the device boots never end up in a session. On a fresh process there is no session yet, and the ten-minute gap check measures against a last-event time of zero, so soon after a boot it never opens one. Those events are stored without a real session and, probably, never uploaded with one. Events tracked right after a boot should belong to a session, like any others, and be uploaded with it once a pause of more than ten minutes starts the next session.

When StatisticsService inserts into the event table, it opens a new session only if SystemClock.elapsedRealtime() minus sLastEventTime is greater than SESSION_LIFETIME, which the comment gives as 600,000 ms. In a new process sSessionId is 0 and sLastEventTime is 0. elapsedRealtime counts from boot, so for the first ten minutes after a boot the difference is at most SESSION_LIFETIME and the branch is skipped. No session row is written, and the event is stored under session id 0. The check treats "no previous event" as if an event had happened at boot time.

The simplest fix is to also open a session when sSessionId is still 0, since that means no session exists yet. I could instead seed sLastEventTime with a large negative value. That depends on the arithmetic behaving at the extremes, and with Long.MIN_VALUE the subtraction overflows and the check fails. Testing the session id says what is meant. Once a session has been opened, the elapsed-time rule applies as before. The session id is still the insert time in seconds, so a later session gets a different id only if it starts in a later wall-clock second.

The test resets both statics to 0 to mimic a process started just after boot, then tracks "open". It follows with a count report, which is uploaded on the service's thread after the event, so once the count reaches the server the event is stored. Next it sleeps a real second, because the shadow clock does not move the wall-clock second that becomes the next session id. It advances the shadow clock by eleven minutes and tracks "close". It then expects exactly one uploaded session whose only event is "open".